The client bottom navigation in `ClientScaffold` uses a tab type whose name is a cryptic abbreviation. Nothing about it says it belongs to the client area. That makes the scaffold harder to read, and the type is awkward to find or reuse from other client screens or tests. I want the client tabs to be a clearly named type in its own file in the client UI package, keeping the same three entries in the same order with the same titles. Navigation, Back handling and the start tab must behave exactly as they do now.

Today `ClientScaffold` keeps the selected tab as `CTab` state, starting on PROFILE when `startOnProfile` is set and on BUSINESSES otherwise. A `LaunchedEffect` on `openBookingsTab` sets BOOKINGS directly, so that jump adds no Back entry. `tabHistory` is a list of `CTab`, and `goTab` pushes the current tab only when the target differs. The `BackHandler` closes an open booking flow first, then pops history, then falls back to BUSINESSES. The three nav items compare against `CTab` entries and take their labels from each entry's `title`. The content `when` also branches on the same entries.

The problem is only the name. "CTab" gives no hint that it means the client's bottom-bar tabs, and it appears in every one of those places. I want a standalone internal enum with a descriptive name in the client UI package. Its own file makes it easy to find, and other code in the module, such as tests, can refer to it. A short comment there should pin the declaration order: BUSINESSES, BOOKINGS, PROFILE.

I could add a typealias with the new name and leave the old type where it is. That would leave two names for one concept, and readers would still meet the abbreviation. A straight rename across every use site is cleaner, and there are not many uses. Making the enum internal rather than public keeps it from becoming part of any wider surface.

The behaviour must not drift. The titles must stay "Контакти", "Бронювання" and "Профіль", because the nav labels read them directly. The order matters if anything iterates the entries or relies on ordinals, so I keep it unchanged. The Back rules stay as they are. The booking flow shows only while BUSINESSES is selected. `onBooked` jumps to BOOKINGS without a history entry. When `ClientBookingsScreen` asks to rebook, the code calls `goTab` to BUSINESSES before setting `bookingFor`, so Back first closes the flow and then returns to Bookings. The registration-error branch in the `when` does not depend on the tab at all. None of this should change; only the type name does.

Outside this scaffold, I have to remove the old `CTab` declaration wherever it currently lives, or the two would clash. I still need to search the project for any other reference to `CTab`, such as other screens, previews or tests, and update them. If the old type was private to a file, the new internal one widens its visibility a little. That is intended, but it is worth noticing.

A test should pin down that the enum's entries are BUSINESSES, BOOKINGS, PROFILE in that order, with the three titles above. A UI-level check should confirm that `startOnProfile` opens on Profile. It should also confirm that `openBookingsTab` lands on Bookings with no Back step, and that Back from a booking flow reached via Bookings returns to Bookings and then to Businesses. Those checks show the rename changed no navigation.